The routing filter that matches edges with an arrow at exactly one end still tests for and casts to the opaque type a.k.j. It also looks up graphics through getGraphObject. It should work with the readable edge type and graphics lookup that the other routing filters now use, so the code stays consistent and understandable.

Right now ArrowEqualityFilter.getBool returns false for anything that is not an a.k.j. Otherwise it fetches the edge's GraphObject via graph.getGraphObject and compares the source and target arrows against Arrow.NONE by identity. It is true when exactly one end has an arrow. The name a.k.j is unclear and no longer matches the sibling filters. EdgeGraphFilter, EitherEndpointGraphFilter and LineStyleFilter are moving to app.graph.Edge, and LineStyleFilter fetches graphics through graph.getEdgeGraphics.

So I import app.graph.Edge, switch the instanceof check and cast to Edge, and call getEdgeGraphics. I keep the guard that gives false for non-edges, unlike LineStyleFilter's unchecked cast, so that odd inputs don't throw. The arrow comparison logic stays the same. I should still check that getEdgeGraphics returns a GraphObject with getSourceArrow and getTargetArrow. A test should pin down five cases: a non-edge gives false, a source-only or target-only arrow gives true, and both or neither gives false.